The album screen talks to the skin library through names that say nothing, such as a class `d` with methods `a`, `c` and `d`, an interface `g`, and a callback `e()`. Nobody reading the fragment can tell which call loads a colour, which loads a drawable, or which method is the skin-change hook. The album screen, and every other class in the app that uses the skin library, should use the library's descriptive names. Behaviour stays exactly the same, but the code becomes readable and safe to maintain. The switch, hint text and status bar must still follow the current skin.

Today AlbumFragment implements the interface `g` and overrides `e()`. The override reapplies the track and thumb drawables of the lock switch and calls `updateHintText()`. Colours are resolved through `d.a(...)`: the theme colour used for the status-bar luminance check and the highlight colour in the guide span. Drawables come from two different calls. `d.c(context, ...)` is used for the initial switch drawables and the `guide_equal` image. `d.d(activity, ...)` is used inside the skin hook. From the names alone, I cannot tell which of these is the compat drawable loader and which is the plain one.

The fix is to switch to the library's descriptive API. `SkinCompatResources.getColor` replaces `d.a`. `SkinCompatResources.getDrawableCompat` replaces `d.c`, and `SkinCompatResources.getDrawable` replaces `d.d`. The fragment implements `SkinCompatSupportable` and overrides `applySkin()`. I keep the compat-versus-plain split exactly where it stands now. The initial setup and the span image stay on the compat loader, and the skin hook stays on the plain one. Merging them would be a behaviour change hidden inside a rename.

This cannot be done one file at a time. MainActivity casts `currentFragment` to the skin interface and calls its hook after every skin update. The fragment's supertype and method name must therefore match that cast exactly. Otherwise the cast quietly fails and the album screen stops reskinning, or the build breaks outright. The same holds for `SkinCompatMainActivity` and `SkinCompatActivity`. They implement the observer interface, register with the manager in `onResume`, unregister in `onDestroy`, and resolve status-bar and window-background resources, so they all move together. I considered keeping the short names and adding typealiases or a thin wrapper with readable names. That leaves two vocabularies in the codebase and an extra layer to keep in sync, so I'd rather use the library's own names directly.

Some details need care. The comment in `applySkin()` explains that switch drawables and span colours are resolved once, when they are set. That reasoning still holds after the rename, so the hook must keep rebuilding both. The status-bar check still compares the luminance of `main_theme_color` against 0.5. This fragment checks `main_theme_color`, while MainActivity's `isThemeLight` picks `album_theme_color` when the album is showing. That mismatch is worth a look but is out of scope here. The `guide_equal` drawable is used right away for `setBounds`. The compat loader's nullability should probably be checked so the Kotlin side does not start demanding null handling.

Elsewhere, every import of the short-named packages has to go, along with every `e()`, `a(observable, arg)` and `b_2.a()` call site. The SkinTest code also calls the colour and drawable loaders directly and needs updating. I should search for any remaining uses of the short names so the build does not end up mixing both forms.

For tests, SkinTest already checks that `main_theme_color` resolves to the expected red after a skin is chosen, and that a custom picture backs the `setting_bg` drawable. Both now go through `SkinCompatResources`, and they should pass unchanged. I'd also like a test that switches the skin while AlbumFragment is current. It should assert that MainActivity's update reaches `applySkin()` and that the switch's track and thumb drawables are replaced. That pins down the cast-and-dispatch path, which is the one most likely to break quietly.